The checkout screen's pickup-time picker shows times before the store opens: early in the day it starts from the current hour, so customers can choose a slot when nobody is there. When the store has not opened yet, the list should start at the opening hour. Also, leaving the Alipay page without a result (for example, pressing back) can crash checkout on return, because the code assumes an order always comes back. A return with no order should do nothing. The screen also needs to follow the renamed shared app state, date helper and base-activity lifecycle methods so it keeps compiling.

The time-list builder reads the store's business begin and end hours as "HH:mm". Today it computes beginTime but never uses it. The loop starts at the current hour and minute and runs to the closing hour, or to 22 when either business time is missing. At 07:15 for a store that opens at 10, the picker offers 08:00 and 09:00 slots, which makes no sense for pickup. The fix only matters when both business times exist, so the fallback branch stays as it is apart from the helper rename.

I don't want to add a separate start-hour branch inside the loop. The existing doc comment says the current hour gives at most its :30 slot, and only when the time is before half past. So when beginTime > startTime, I set startTime to beginTime - 1 and startTimeM to 30. The loop then treats the hour before opening as "now at half past", which yields nothing for that hour, and the first slot becomes the opening hour's :00. This reuses the current-hour rule instead of duplicating it. When the store opens this hour or earlier (beginTime <= startTime), nothing changes. The subtraction cannot go negative, because beginTime > startTime >= 0 means beginTime is at least 1. A closing hour already past is not part of this task. I also want the doc comment to mention that the list starts from the opening hour while the store is closed.

The Alipay case is request 1112255. A resultCode of 111235 means the page reached its completion URL, and finishCheckout runs. Any other result currently reads data.getSerializableExtra unconditionally and calls orderSubmitter.checkOrder. When the user backs out of the payment page, onActivityResult probably arrives with a null Intent, and that is the crash. I'm guarding that branch with data != null, so a bare cancel is ignored and a result that carries the order still asks the server to check it. The comment needs rewording to say only results that carry the order trigger the check.

The rest is keeping up with renames elsewhere. AppState.userInfo becomes customerInfo, cart becomes discountCalculator (with getItems becoming getProductItems and getItemCount becoming getTotalQuantity), fetchFlag becomes expendMethod, accountName becomes account, and DateUtils.getTime becomes getCurrentTime. BaseActivity's bindData and clearData are now setupViews and releaseData, as the other screens already override. The class comment about instance must say releaseData too.

I'm also widening finishCheckout from private to package-private, probably so a handler or other collaborator in the same package can finish the checkout. Its body still shows the success toast, updates the sale cache, stores the address only when expendMethod is 1, saves name and tel, clears the cart and opens ActivityCheckoutBuyOK. The existing comment there still says fetchFlag; I should check whether to update it. I need to make sure the whole project compiles against the renamed AppState fields and DateUtils method.

Tests should fix the current time and business hours. Now 08:10 with opening 10:00 must give 10:00 as the first entry, with no slot before opening. Now equal to the opening hour must behave exactly as before. Missing business times must still start from the current hour up to 22. For the Alipay request, a non-111235 result with null data must neither crash nor call checkOrder. A non-111235 result with an order extra must still call checkOrder with that order.